When the rate-stars screen is opened from a given place, such as on exit, the dialog it shows does not learn which scene it came from. The scene passed in the intent should reach the dialog so it can act on where it was opened.

Right now onCreate calls super.onCreate first and only reads the "scenes" extra from the intent afterwards. The inline comment says super.onCreate calls setupContent, and that is probably where the dialog is built and given its arguments. So when the dialog is created, this.scenes is still null, and the dialog never gets the scene. The tracking event still fires later because it reads the field after it is set. The fix is to read the extra before calling super.onCreate. A null intent still leaves scenes null, so no event is sent. That lets me drop the early return, which only skipped the event check that a null scenes fails anyway.

I'd rather not pass the scene to the dialog again after setup, because that would duplicate how the arguments are built. A test should start the activity with "scenes" set to "exit" and check that the dialog's arguments hold "exit".